When a pattern is saved in the set-pattern screen, the builder that holds the comma-joined node sequence is called onlyTime. The name says nothing about what it holds and misleads anyone reading the save logic. It should be named for the pattern it builds, with behaviour unchanged.

When password.list is non-empty, the save path loops over the nodes and appends each one. A comma goes after every node except the last, so nodes 0, 4, 8 become "0,4,8". The result is passed to SharedPrefrencesData.SetPasswordPattern under Constant.SETPASSWORD_PATTERN. The local StringBuilder doing this is called onlyTime, which has nothing to do with a pattern. It looks carried over from unrelated code, and it makes the pattern storage harder to follow. I'm renaming it to pattern. It is a local variable, so only its declaration, the two append calls, and the toString() passed to the setter change. Nothing outside the method refers to it.

I'm not changing anything else. The joining logic, the empty-list behaviour (isSetSuccessFully is still set and the screen still closes without a write), and the odd InputNumber capitalisation all stay as they are. This keeps the change a pure rename. The stored string is byte-for-byte the same, so a test only needs to confirm that a sample sequence is still saved as "0,4,8".